This class still imports the splash-screen launch contract and presenter from the generic `ui.splash` packages. For the Bershka build those classes now live under the `bershka.ui.splash` namespace. The imports should resolve to the Bershka versions so the launch flow uses the brand's own contract and presenter.

Right now the file imports `LaunchContract` and `LaunchPresenter` from `es.braratra.sdosproject.ui.splash`. The `InfoDialog` import next to them already points at the `bershka` namespace, so this file is partly migrated. The Bershka splash contract and presenter are probably expected under `es.braratra.sdosproject.bershka.ui.splash.controller` and `.presenter`. The fix is to repoint those two imports and leave the class body alone. I could use fully qualified names at the use sites instead, but import changes are the smallest edit and match how neighbouring imports were moved.

The other imports still pointing at non-Bershka packages stay as they are; I only touch the splash ones. The dependency-injection component is being extended in parallel with new `inject` methods for several fragments. I still need to confirm whether a matching `inject` entry for the Bershka `LaunchPresenter` exists there. I also need to check that the old splash package is no longer referenced from this class. A compile of the brand flavour, plus a launch that goes through the splash screen to the deep-link path, should pin this down.